Several `PlacementLambda` classes hold a constraint-layout measurer under the opaque type `bt_2` and call a cryptic `adm` method on it. Placement should instead go through the library's real measurer type and its layout-placement entry point, so the code is readable and keeps building against the library.

Today this `PlacementLambda` keeps a `bt_2` as `layout`, plus `placeables` typed `List<*>` and `positions` typed `Map<*, *>`. `invoke` forwards the placement scope and both collections to `layout.adm`. I want the field typed as `Measurer2` and the call made through its `performLayout`. That method is an extension on `Placeable.PlacementScope` declared inside the measurer, so I call it as `scope.performLayout(...)` inside `with(layout)` rather than as a plain method. It is internal to the library, so I need a file-level suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the exposed-type warnings. I also import `Measurable`.

The parameters expect `List<Measurable>` and `Map<Measurable, Placeable>`, but this class stores star-projected collections. I keep the constructor signature as it is and use unchecked casts with a local suppress. Because the casts are unchecked, a wrong element type would only show up at runtime, probably inside `performLayout`. Inside `with`, the measurer could have members with the same names, so I qualify the fields with `this@PlacementLambda` to make sure the class's own values are passed. The other `PlacementLambda` copies in other packages need the same treatment. A test should check that invoking the lambda places each child at the position the measurer computed.